The parser that turns an activity-feed entry into a message is named ActivityFeedParser2. The name is unclear and says nothing about what the class does. It should carry a descriptive name at every place that uses it, with no change in behaviour, so readers can follow the deep-link and activity-detail flows.

The deep-link web view client builds a GetActivityMessageRequest with `new ActivityFeedParser2(this, true)` when the id is null or does not contain "undef". ActivityDetailFragment does the same with the assignee's id when a SHARE activity lacks shared content or any activity needs a refresh, provided the assignee and its id are not null. The class parses a single activity entry and reports back through a Handler.Callback, yet the trailing "2" suggests a second feed parser and hides its role. I am renaming it to ActivityEntryParser rather than adding a wrapper or alias. A plain rename leaves one name in the codebase and keeps the constructor signature (Handler.Callback, boolean) exactly as it is.

Every reference has to move together: the class and its constructor, the imports and call sites in this client and in ActivityDetailFragment, and the javadoc on AppshellConfiguration.ResponseController that names the parser. I still need to search for other references, including strings and reflection, that a compile would not catch. No test should need new behaviour. The existing deep-link and activity-detail paths should build and parse exactly as before.